Android Studio and lint flag the explicit casts on findViewById results as redundant across the app: in ThankYouActivity, MainActivity, MainActivity2Adv, SubProgramListActivityAdv and the two adapters' view holders. The noise hides real warnings and makes the view-binding code longer than it needs to be. I'd like every one of these redundant casts cleaned out so the build reports no redundant-cast warnings for view lookups. Nothing should change at runtime: the same views, ads, listeners and screens must behave exactly as they do now.

Right now every view lookup is written with an explicit cast, for example (NativeAdLayout) findViewById(R.id.native_ad_container), (GifImageView) findViewById(R.id.iv1), and a run of (MediaView), (TextView) and (Button) casts on adView.findViewById inside the native-ad inflation code. Because findViewById is generic in the Activity and View APIs the project compiles against, the return type is inferred from the assignment target, so the cast adds nothing and lint reports it as redundant. The cause is simply older-style code, not a behaviour bug.

The fix is to drop the cast and let inference do the work: a local like nativeIcon or adChoicesContainer, a field like gifImage or listView, or a method argument. Where the result is passed straight into a call, as with loadNativeAd(this, findViewById(...)) in MainActivity2Adv, the target type comes from the parameter. That works only if loadNativeAd has a single matching signature. An overload taking another View subtype would make the call ambiguous, so I still need to check that before relying on it. I prefer this to suppressing the lint inspection, because suppression keeps the clutter and hides the warning for new code too. I also prefer it to introducing view binding, which would be a far larger change than the problem calls for.

Runtime behaviour should be identical. The compiler still inserts a checked cast where the generic result is assigned, so a layout ID pointing at the wrong widget type still fails with ClassCastException, just as before. A missing ID still yields null and fails at the first use. The generic signature probably depends on compileSdk being 26 or higher, and that needs a look in the build config. I'll apply the same cleanup everywhere it occurs: ThankYouActivity, MainActivity, MainActivity2Adv, SubProgramListActivityAdv, and the view holders in ProgramAdapter and SubProgramAdapter. That keeps the codebase consistent.

To verify, a clean build must compile without new errors, and lint should show no redundant-cast warnings for these lookups. A smoke run should open each screen: the main list, the sub-program list, the thank-you screen, and the exit dialog. It should confirm the banner and native ad containers, the GIF click handlers and the list rows all inflate and respond as before.